The shared helper used for logging analytics events and reporting exceptions is named as if it only reports errors. Most callers use it to log user events like "FaceClick", so the name misleads readers. It should get a name that fits its whole role, with no change in behaviour.

In this handler, onError calls ErrorReporter.recordException(th, null, "") when the throwable is non-null. When it is null, it only reads ErrorReporter.resumedPages into an unused local. The failure toast follows either way. The item click path calls ErrorReporter.logEvent(fragment.localeContext, "FaceClick", item.mItemId), but only when tagId is non-null and differs from fragment.currentTag, so moving the slider does not log again.

I plan to rename the class to Analytics rather than split it into an event logger and an exception reporter. Splitting would mean deciding where resumedPages belongs and would touch far more code for no change in behaviour. Every call site has to move with the rename: FaceAdjustPresenter, FaceAdjustItemClickListener, ImageEditorHolder, MultiTypeHolder2, ProPresenter, CameraResultFragment and probably others. A test should check two things. "FaceClick" is still logged once per newly selected item. onError still records non-null throwables and shows the toast for null ones.